The notification content detail screen's ViewModel no longer fits the shared content code. The shared content listeners, the progress dialog contract, the scroll handling and several helpers it calls now use different names and parameters, and sibling screens such as the BrimeTec catalog and the generic content detail screen are being moved onto the common shared-content contracts. This ViewModel should implement those same contracts so it builds again and plugs into the shared handlers. Close actions, link opening, progress dialog clicks, scroll tracking and the read-state update must behave exactly as before.

Right now this ViewModel implements the screen-specific `ProductActionListener` and `BrimeTecActionListener`, a plain `ScrollListener`, and `ProgressButtonClickListener`. Its overrides carry the names those interfaces expect: `eventState` for the progress LiveData, `onProgressDialogPrimaryClick` and `onIntentionClick` for dialog interactions, `onOpenUrl`, `onNotificationClick` for closing, `invoke()` to hand the current elements to the scroll handler, and `getVisibleHeight()` as an override. The sibling ViewModels are moving to shared contracts in `de.braletix.app.sharedcontent.ui.common` plus a dedicated items-provider interface, and they expose `stateLiveData` through `ProgressButtonItemModel`. Once the shared handlers only accept those types, this class stops compiling and can no longer be passed to `setListeners` or `setItemsProvider`.

I want to change the contract, not the behaviour. `ContentNavigationListener` and `ContentCloseListener` replace the two old action listeners. A scrollable-items provider replaces the `invoke()` trick, so `scrollableItems()` returns `_elementsState.value`. `ProgressButtonItemModel` replaces the click listener, so the dialog callbacks become `onInteraction` and `onUrlInteraction`, and the LiveData becomes `stateLiveData`. I'll do what `BrimeTecViewModel` and `ContentDetailViewModel` are doing so that all three match and the shared handlers treat them alike. The other option is a thin adapter that keeps the old names and forwards to the new interfaces. That would add a layer only this screen needs and would still leave named arguments out of step with the callees.

`ScrollListener` gets delegated to `contentScrollHandler`, as `ContentScrollListener` already is. After that, `getVisibleHeight()` is probably no longer declared by any interface this class implements, so it becomes a plain function. I still need to check who calls it, because it may now be unused or reached only directly. Other call sites have changed their parameter names, so the named arguments have to follow: the mapper now takes `contentFeedback`, `satisfactionScore`, `clickListener`, `scrollListener`, `favorizationListener` and `valneVoChangeListener`. The dialog handler takes `interactionTag`, `items` and `productAction`. The worker input takes `notificationId`, the scheduler takes `worker` and `inputData`, and the mark-seen use case takes `id`. The tracking event is built by the `campaignEvent(contentUrl)` function rather than an extension property. The selected-value flow is read as the `selectedValueFlow` property.

There are edge cases I must keep. `onContentClose` still forwards the id it receives, not the screen's own `notificationId`, as the comment notes. `openUrl` still skips `clickFilter`, so every call emits a link. The dialog primary action stays throttled and runs on the io dispatcher. `scrollableItems()` returns null until the first emission. `contentUrl`, and with it the campaign event, stays null until parameter "520" has been seen.

The other ViewModels in the same migration, and whatever binds this ViewModel in layouts or fragments, may refer to `eventState` or to the old callback names. Bindings or fragments that use the old names need a look, probably the notification detail layout too, or they will break in ways that are hard to spot.

A test should check that the init wiring passes `stateLiveData::setValue` to the dialog handler and registers the ViewModel as the items provider. It should check that `onInteraction` calls `onDialogPrimaryClick` with the interaction's tag and the stored products, and that `onUrlInteraction` calls `notifyDismissed`. `onContentClose("x")` should mark "x" as seen, not the notification id. `openUrl` should emit `DetailDestination.Link` on every call. `scrollableItems()` should mirror the elements LiveData. The read-state work should be enqueued for `SetNotificationReadStateWorker` with input built from the screen's notification id.